When the shop exchange screen refreshes and the voucher list comes back empty or missing, the voucher section hides but the previously loaded vouchers stay in the adapter's data. Stale vouchers should not linger. The screen should drop the old voucher data whenever no vouchers are returned.

Right now, when `voucherlist` is non-null and non-empty, the code shows `rlDjq` and `nsrl` and, per the existing comment, `lists` is cleared only when a new list arrives. In the else branch it sets both views to GONE and does nothing else. That means `lists` and `shopChangeAdapter` still hold the old vouchers. If anything later reads `lists`, or the section becomes visible again before fresh data fills it, the old entries come back. Hiding the views only masks the stale state.

The fix is to clear `lists` in the else branch and call `shopChangeAdapter.notifyDataSetChanged()`, so the adapter matches its backing list. I also update the comment to say that an empty or missing list clears `lists`. The null case needs no extra care, because the branch clears our own list and does not touch `voucherlist`. A test should load a voucher list, then refresh with an empty list and with null. In both cases `lists` should be empty, the adapter count should be zero, and both views should be GONE.